The TTS control panel fragment in the EPUB viewer no longer fits the code around it. The shared TTS settings types, the view model's state and action types, and the toggle and click listener classes have all changed. The fragment still uses the old names and the old enum values (AUTO/ENGLISH, SLOW_DOWN/SPEED_UP…). The language row should offer Cantonese and Traditional Chinese. The speed row should map the new speed steps. The listeners, which now live outside the fragment, need to reach its binding, listener and view model. Without this the panel cannot build or show the current settings.

Today the fragment imports Countdown, PlaySpeed and TTS_Language from app.util and the Action type nested under EpubTTSControllerViewModel.UiState. Three coroutines map the view model's state to it.countdown, it.language and it.playSpeed. Each checks one button in its toggle group, with an else branch as the fallback. Countdown goes MINUTES_15/30/60 to the primary, secondary and tertiary buttons, and anything else to quaternary. Language goes AUTO and ENGLISH to quinary and senary, and anything else to septenary. Play speed goes SLOW_DOWN, SPEED_UP, SPEED_UP_2X and SPEED_UP_4X to cancel, previous, extraButtonA and extraButtonB, and anything else to nextButton. The six listeners are built with a named fragment = this argument. binding is private, viewModel is private, and onCreate calls initDialog.

None of that matches the current types. The settings enums are now TtsCountdown, TtsPlaySpeed and TtsLanguage. Their constants are MIN_15/30/60, CANTONESE/TRADITIONAL_CHINESE, and x07/x12/x15/x20; the last are probably 0.7×, 1.2×, 1.5× and 2.0×. The view model's nested class is now State, so Action sits under State. The state fields are epubTTSCountdown, epubTTSLanguage and epubTTSPlaySpeed. I import the new enums with as aliases under the old local names, Countdown, PlaySpeed and TTS_Language. That keeps the when blocks readable and the change small. The alternative is renaming every use site in the fragment, which touches more lines for no behavioural gain. The button order in each group stays as it is, and the else fallbacks stay too. Only the matched constants change. I update the language comment so it names Cantonese and Traditional Chinese instead of AUTO and ENGLISH.

The listener classes are now kinded. Like the CardClickListener elsewhere, all but TtsSpeedToggleListener take an int kind plus the target, and they no longer have a fragment parameter to name. The argument order differs between classes. ViewerToggleListener and the settings ClickHandler take the fragment first (kinds 0 and 1). FragmentToggleListener, ViewerClickListener and the ui ClickHandler take the kind first (0). TtsSpeedToggleListener takes only the fragment. I pass them positionally in whatever order each constructor declares, and I need to check each signature, because swapping an int and a fragment won't compile for some and would pick the wrong kind for others.

Those listeners read and write the fragment from outside, some of them from Java. They probably queue actions through the view model's writable stateFlow and the set*UseCase sources. So binding and listener become @JvmField public fields, and viewModel loses private. binding stays nullable, and it must still be nulled in onDestroyView. A listener that fires after the view is gone must not assume binding is there; that is worth checking in each listener.

I drop the initDialog call from onCreate. Before I do, I need to check that whatever it set up is covered where onCreateDialog builds the dialog. Otherwise the bottom sheet could come up unconfigured.

Other files move in step. The view model exposes stateFlow, the set*UseCase getters and saveState for the play flag. Since the controller view model now has nested State.Action, the fragment's handled-action logic should compile against that. I also need to confirm that every other user of the old enum names moves too. A test should pin each enum value to its button in all three groups, including the else fallbacks. It should also check that a state emission after a listener writes a new countdown, language or speed re-checks the right button. The TAG_TRIGGERED_BY_CODE tag should still stop those code-driven checks from being read as user clicks.